For electron impact reactions, selecting "UseLookupTable" as the way to specify the reaction currently has no effect. No rate coefficient is defined from the entered table. Users supply a table over the mean electron energy and expect the reaction to use it. Depending on RateConstantForm, the table should give either the rate coefficient kf or the Townsend coefficient alpha, with the reaction's sequence-number suffix.

The hook in CrossSectionReaction builds a sigt interpolation when the reaction is specified from cross-section data. It has no branch for PlasmaDB.Res.UseLookupTable, so nothing gets defined and the table values are ignored. I am adding an else-if on SpecifyReactionUsing for UseLookupTable. It reads rSequenceNo and then branches on RateConstantForm. For UseTownsend it defines alpha suffixed with "_"+seqNo from an interpolation over xtownratedata/ytownratedata. Otherwise it defines kf from xratedata/yratedata. Both use defineSuffixed with a copy of varInfo. The existing PlasmaFunctions.createInterpFunc already builds the interpolation function and returns its call, so I reuse it rather than writing a second table builder. Its var parameter is typed PlasmaDB.Var, though, and kf lives in RelDB.Var. I am widening that parameter to VariableDataBase, which it only uses for name().

The test should check that the printed variable kf_1 equals phys.kf_interp(phys.ebar), and that the kf_interp table holds the entered y values, for example table[2][1] = 1e-14. It should then check the same for alpha_1 and alpha_interp under UseTownsend, including that the x values land in column 0. That requires the test helper to keep the model returned by Run.